The String overload of TPlatformUtils.onResponseToCpp hands its message to the native game on the UI thread. The HashMap overload uses the GL thread. Native game code expects all callbacks on the GL thread, so both overloads should deliver there. A test should confirm which thread each message arrives on.

Right now onResponseToCpp(String) posts its Runnable through m_mainActivity.runOnUiThread. Its Javadoc even points out that it differs from the HashMap overload, which reaches onJavaCallback on the GL thread. Native code that touches GL state or assumes single-threaded access from the GL thread could misbehave when a string response arrives on the UI thread. The straightforward fix is to post through PluginWrapper.runOnGLThread, as the HashMap overload presumably does, and to rewrite the Javadoc so it says both overloads behave alike. I prefer that to wrapping or marshalling inside the native side, because the Java layer already owns the dispatch choice.

To prove it, the test shadow's onJavaCallback should record Thread.currentThread().getName() next to each message. The list needs clearing in Game's setup along with messages, so it doesn't leak between tests. In the purchase test that ends with error_code 3, I'll assert that all three callbacks arrived on "GLThread". That name depends on how the Robolectric setup runs GL-thread tasks, which probably still needs a look.